The place-picker helpers read awkwardly at call sites. The fragment has to be passed in as an explicit argument to start the autocomplete screen, and the result intent has to be passed in to read the picked place. Make both calls read as operations on the fragment and on the intent, without changing behaviour.

Today PlacePickerUtil.startAutocompleteIntent takes the Fragment and a Context. It builds the autocomplete intent and starts it through fragment.activity, so the result goes to the activity's onActivityResult and nothing starts if there is no activity. getAutocompleteResult takes a nullable Intent and returns null without calling the Places SDK when the intent is null. I want these as extensions on Fragment and on a nullable Intent inside the object. That keeps them scoped to PlacePickerUtil instead of becoming top-level extensions that show up everywhere. The bodies stay the same, with the receiver replacing the parameter.

Because they are member extensions, callers need the object in scope. In PickAddressFragment I wrap each call in with(PlacePickerUtil). Inside the click lambda, the implicit Fragment receiver has to resolve to the fragment and not to something else. `it` there is the view passed to the click handler, so `it.context` still supplies the context. Making the Intent receiver nullable keeps the null-data path working. A test should pin down that a null intent yields null, and that a fragment with no activity starts nothing.